The update-number data source calls the wrong network endpoints. Generating a business OTP fetches an address list, generating an OTP fetches company details, and updating a number resends an OTP. Each call should reach its matching endpoint. Otherwise users changing their registered number get wrong responses and the number is never updated.

Today UpdateNumberDataSourceImpl wires three of its overrides to unrelated service methods. generateBusinessOtp calls retrofitService.getAddressList. generateOtp calls getCompanyDetails. The update-number flow builds its request with requestMapper.j and then sends it to resendOtp. The collectors that map results (GenerateBusinessOtpCollector, GenerateOtpCollector, UpdateNumberCollector) expect the payloads of the OTP and update endpoints, so the states they emit can't be right. The fix is to call the service methods whose names match the operation: generateBusinessOtp, generateOtp and updateNumber, keeping the same arguments and collectors. The common service interface declares generateOtp taking a nullable String and validateNewNumber with a token and OtpVerifyNetworkRequest. I still need to confirm that generateBusinessOtp and updateNumber exist there with matching signatures.

This is part of a wider realignment. Other data sources are being moved onto their matching service calls as well, such as getOrderId, addressList and getSubscriptionCount. I shouldn't touch the collectors or the shared mapper use in the validateNewNumber path. A test should check, with a mocked service, that each data source method invokes its matching endpoint with the given number, token and mapped request.